The boot receiver that re-schedules reminder alarms after a device restart builds its dates with calendar types whose names (`a`, `b`, method `h()`, field `b.b`) say nothing about what they are. That makes the weekly, monthly and one-off rescheduling logic hard to read or verify. It also ties the receiver to a calendar source the rest of the reminder code is moving away from. The receiver should use the same Persian calendar and weekday names as the other reminder code, so that rescheduling after boot matches scheduling at save and load time.

Today, for each stored reminder, the receiver creates instances of the class imported as `f.m.a.e.a`. It uses two for the weekly path, one for the monthly path, one for today's date when a monthly periodic time is set, and one for a future one-off reminder. All but the weekly path's today instance are seeded through `setTimeInMillis` with the reminder's `getRemindDate()` or `System.currentTimeMillis()`. For weekly reminders it finds today's index by comparing `h()` case-insensitively against the seven entries of `b.b`. If nothing matches, the index stays 0. I can't tell what `a`, `b` or `h()` are from their names. The save and load tasks, which I'm moving to the date-picker library's `PersianCalendar` and `PersianCalendarConstants`, do the same work. So this receiver has to follow, or the boot path will compute dates with a different type from the one used when the reminders were first scheduled.

I'll swap each calendar instance for `PersianCalendar`. The weekday lookup becomes `getPersianWeekDayName()` compared against `PersianCalendarConstants.persianWeekDays[k]`, with the loop bounds and the fall-back to index 0 unchanged. One option is to wrap the old type behind a readable alias. Another is to point at the `common.calendar.persian.util` classes that the database handler is dropping. Using the library class directly matches what the sibling files now do and leaves a single calendar type in the reminder code.

The weekday index is the fragile part. The `days` array is filled in a fixed order; the sibling tasks use Saturday through Friday. `persianWeekDays` must have at least seven entries in that same order, and its spelling must match what `getPersianWeekDayName()` returns. If the spelling differs, every comparison fails silently. Every weekly reminder then counts offsets as if today were the first day. I still need to check the constant's contents and length. I also need to confirm that `setTimeInMillis` and whatever field reads the monthly branch does on these calendars behave as before, because those calls are left as they are.

A test should fix a known instant, for example one on a Saturday and one on a Friday, and assert the resulting `currentDayIndex`. It should also check that the alarm times scheduled for weekly, monthly and one-off reminders after boot equal the times the save task computes for the same reminder.